Purging payoffs that are marked as deleted also deletes their image files. A payoff often shares its image file with its discover entry and with sibling payoffs that are still stored, so the purge can delete images that surviving history rows still point to. Those rows then show broken images. A file should be deleted only when no remaining row refers to it.

Command 9 in StoreService collects the image paths of payoffs returned by findDeletedPayoffs, removes those rows through deletePayoffs, and then calls ReportManager.enqueueTask for every collected path with no condition. Commands 3 and 4 let a payoff reuse its entry's file and its siblings' files, so one path can belong to rows that are not deleted. The rows are gone before the file loop runs. That means I can check each path against what is left in the database. I run one query on the sink's RoomDatabase context that unions DiscoverEntry.GEN_IMAGE_FILE_PATH and PayoffEntry.PAY_IMAGE_FILE_PATH, with the path bound once as ?1. If moveToFirst finds a row, I keep the file; otherwise I enqueue the deletion.

Checking per path is simpler than working out sharing by hand from the deleted set, and it also covers entries. The cursor has to be closed every time. Tests should confirm that a shared file survives and that an orphaned file is still enqueued. A path shared by two deleted payoffs can appear twice in imagePaths and would be enqueued twice; whether that is harmless probably needs a look.